The easy-mode game screen (Gameeasy) builds its display strings in a needlessly verbose way. It calls toString() on values that are already strings and chains StringBuilder calls for simple concatenations. This makes the code harder to read and draws static-analysis warnings. The screen should read cleanly while everything the player sees stays exactly as it is today. The same tidy-up applies across the sibling game and wallpaper classes.

In Gameeasy, the "view original" dialog passes getResources().getString(R.string.goon).toString() to setPositiveButton, but getString already returns a String, so the extra call does nothing. The per-second runnable sets the timer label through new StringBuilder("  Time: ").append(used_time).toString(). The completion text joins used_time, spacing and the completed string the same way. init() builds stepviewtext with StringBuilder and append((Object) null). Plain string concatenation compiles to the same work and produces identical output, so I'm switching to the + operator and dropping the redundant toString.

The edge case to watch is the step label. Appending a null Object and concatenating a null literal both produce the text "null", so "   Step：" + null gives the same label as before. Whether that label should show "null" at all probably deserves its own look, separate from this cleanup. The sibling classes Game and Gamehard have the same redundant toString on the goon button. Nearby there is also dead code, such as the unused density values in Game and the percentages in ForSelectPic, and there are alias variables in WallpaperUtil, so I'm tidying those together. A test should pin the exact text of the timer, completion and step labels so the refactor is provably output-neutral.